Every screen builds its API client with a bare number, `YDRetrofitClient(1)`. That hides which backend a call goes to and makes it easy to pass the wrong value. Callers should pick the base URL through the named option the API package exposes, so the choice reads clearly and is checked in one place.

Right now the year-bill screen calls `YDRetrofitClient(1).service.getYearBill(year, accountType)`, and the same magic `1` appears wherever a client is built. I can't tell what `1` means without opening `YDRetrofitClient`. It probably selects the newer base URL. I'll have the client take the named value `NEW_URL` from the api package and pass that here. The call, the result handling and the `code == 200` check stay as they are. Only the constructor argument and one import change.

A local constant in each file would still leave the constructor accepting any integer. One shared name keeps the meaning in a single place, so I prefer that. This touches many callers: the home fragment, the password, SMS, logout, export and bill-details screens, the chart popup, and more. Every `YDRetrofitClient(1)` must move over, or the build breaks once the constructor signature changes. A test should confirm that a client built with `NEW_URL` resolves to the same base URL that `1` used to select.